FriendViewHolder, like the other card holders and adapters, extends a support-library class named `cj` and reads its position through `c()`. These names are unclear and hard to read. The code should use the public RecyclerView API so readers and tests can follow it and it builds against the documented library.

FriendViewHolder currently extends `cj` from android.support.v7.widget. Its onClick calls `adapter.friends.get(c())` to find the clicked friend, so the card, photo, warning icon, accept and reject clicks all reach the listener with that friend. The holder's role is plain from its field and its use of itemView, so `cj` is probably the RecyclerView view-holder type, and `c()` is probably its adapter-position getter. I'll switch to RecyclerView.ViewHolder and getAdapterPosition(). I'll use the adapter position rather than the layout position because the lookup goes into the adapter's live friends list. The comment says the holder keeps the adapter so that a click reads the current list rather than a copy.

This holder can't move on its own. The message, quiz and drawer holders need the same base-class change. The adapters need to move from `bo` to RecyclerView.Adapter, with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. FriendAdapter probably needs the same change, which I still have to check. The tests call `a(...)` directly, so they have to use the new method names. The FriendsTest that binds a photo user and then an anonymous user to one holder should still pass. It pins down that a rebind resets the photo to anon_user.